Several calculator problems need fixing. Pressing DEL on a one-digit entry, such as AC, 7, DEL, should show "0" and let me keep calculating: "+ 2 =" should give 2. Deleting from a decimal ending in zero, such as 1234.50, must not leave grouping commas in the value: M+ should store 1234.5. The MC button should not fire when a touch is cancelled. Clearing history should empty the visible list straight away. History rows should use the same text size as the rest of the screen instead of appearing larger.

I start with the backspace handling in Calc. When an operand has a decimal part whose last digit is "0", the operand is rebuilt from getFormatter(length - 1, 0) applied to the integer part, plus "." plus dotValueTwo. That formatter inserts grouping commas, so 1234.50 becomes "1,234.50", and trimming the last character leaves "1,234.5". The comment says performOperation and getOperandExactValue strip commas before parsing. The task indicates that not every consumer does this: M+ should store 1234.5, not the comma form. The sibling branch already adds .replace(",", ""). Applying the same removal to the whole rebuilt string makes the operand plain text that BigDecimal can parse. That is better than trying to find and patch every reader, and it matches what the other branch does. The operandTwo path has the same construction and needs the same fix.

The second problem is the length check that follows. With operandOne.length() > 0, a single digit like "7" falls through to the substring branch and becomes an empty string. The comment on the fallback branch says an empty operand shows as "0", but the operand reaching it here is a one-character string, not an empty one, so that branch never runs for "7". The display then probably shows something odd, and the next operator or "=" has nothing parseable to work with. Raising the bound to > 1 sends one-character operands to the branch that sets "0", and the empty case still goes there too. Inside the main branch I leave the existing length == 2 handling, which covers a one-digit negative like "-5", as it is.

Third, the MC button's touch listener treats ACTION_CANCEL the same as ACTION_UP. That branch restores the background, resets the text size and calls vibrateEffect(), and probably carries on into the memory-clear work. A cancelled gesture, for example a finger sliding off or the parent taking the touch, should not clear memory. I drop ACTION_CANCEL from that condition. Other buttons in this file have a separate ACTION_CANCEL block. I still need to check that the MC listener restores its normal background and text size on cancel as well, so the button isn't left in its hover state.

Fourth, the history-clear handler empties calcOperandOneList, calcOperatorlList, calcOperandTwoList and calcResultList, but never tells the adapter. A ListView backed by those lists keeps drawing stale rows until something else refreshes it. I call listAdapter.notifyDataSetChanged() after clearing, guarded by a null check, because the adapter may not exist yet if history was never shown.

Fifth, the history row views call setTextSize(historyTextSize), and that single-argument form takes the value as sp. The rest of this file passes sizes with TypedValue.COMPLEX_UNIT_PX, so historyTextSize is probably a pixel value. Read as sp, it gets scaled again by density and comes out too large. I pass COMPLEX_UNIT_PX for all three text views in the row.

For tests, I extend the calculator test. AC, 7, DEL must show "0", and "+ 2 =" afterwards must show "2"; this pins down both the display and the fact that the operand can still be used. In the memory test, entering 1234.50, pressing DEL, then M+ must store exactly "1234.5" under MemoryValue in the Calculator shared preferences. That checks the real stored text, with no commas, rather than only what is displayed. The touch-cancel and history changes are harder to check with key-driven tests. A cancelled MC touch leaving memory intact would be worth covering if the harness can send an ACTION_CANCEL event.